The record initializer in AppointmentData is full of dead code. Its switch has per-state blocks that only declare unused locals such as block, target and unusedValue. There is an unused savedTemp read from the restored frame, a temp variable that is always null, and a trailing unused block. Readers can't tell what the method really does. It should be trimmed to its actual behaviour, with resume and frame-saving left intact.

Today the method restores self, tempValue and state from the top strand frame when resumeIndex is above zero. It also reads frame._1 into savedTemp, which nothing uses. It then switches on state. Cases 0 through 4 only declare throwaway locals, and some of them fall through to a break. Case 5 breaks. The default case saves a fresh frame and returns. The local temp is set to null and never reassigned, so writing it into frame._1 always stores null. I can drop every per-case block and leave cases 0 to 5 as shared labels on a single break. The default branch stays as it is. I'll store null directly into frame._1 instead of keeping a null local. I'll also drop savedTemp and the trailing int block.

I'm choosing not to remove the _1 field or the switch itself. The frame class probably gets used elsewhere, and keeping the field avoids changing its shape. The comment about the fresh-call path needs rewording, since it no longer ends at a break in case 1. Detail and AppointmentConfiguration get the same cleanup. A test should check two things. First, states 0 to 5 return without pushing a frame. Second, any other restored state still pushes a frame with _1 null and self, tempValue and state preserved.